The request classes in the request package, including the search-suggestion request, talk to the HTTP library through single-letter types and methods like b.a.b.n.b_2, T, s, p and z. That makes them hard to read, review and maintain. Rewrite them against the library's readable public names for listeners, responses, errors and the request lifecycle hooks. Parsing, delivery and error behaviour must stay the same for every caller.

Today SearchSuggestRequest keeps a listener typed b.a.b.n.b_2<List<String>> and takes an error listener of type b.a.b.n.a_2. It overrides T(b.a.b.i) to turn response.b into a JSONObject wrapped by b.a.b.n.c(..., z()), and s(JSONObject) to read the "records" array. It hands the strings to listener.a, or on a JSONException calls p(new b.a.b.s(e)). The same opaque shapes appear in EquipmentUpdateRequest, StoreHistoryRequest, CommentListRequest and StoreSearchRequest. Nobody can tell what a method does from names like these.

I map each name to its Volley counterpart. b_2 becomes Response.Listener, a_2 becomes Response.ErrorListener, b.a.b.i becomes NetworkResponse, and response.b becomes response.data. b.a.b.n.c and z() become Response.success and getCacheEntry(). T, s and p become parseNetworkResponse, deliverResponse and deliverError, with VolleyError replacing b.a.b.s, and D() becomes getParams() throwing AuthFailureError. I rename in place rather than adding a shared helper, so the code stays the same and only the names change.

The edge cases have to survive unchanged. A parse failure still prints the stack trace and returns null. A missing or malformed "records" key still skips the listener and goes to deliverError. Because these are overrides, ApiRequest and every caller that builds these requests with anonymous b_2/a_2 objects probably need the same renaming, so I still need to check those. A test should confirm that a valid "records" payload reaches onResponse in order and that a body without "records" reaches the error listener.